The view-intent helpers in TimerUtils show their toast with a null context, so showing it is liable to fail at runtime, and the sleep helpers swallow interrupts. Toasts should get a real context from the caller, and interrupted waits should leave the thread's interrupt status set so callers can see it.

prepareViewIntent sets the action to ACTION_VIEW and adds an int extra, then calls Toast.makeText(null, ...). makeText needs a context to resolve resources, so a null one is likely to crash when the toast is built. The method has no context of its own, so the fix is to take one as a second parameter and pass it through. A static application context held somewhere would also remove the null, but it hides the dependency. Passing it explicitly matches the other view-intent helpers that change alongside this one. Every caller has to change to supply a context, and those call sites still need a look.

pauseLoop catches the exception from Thread.sleep and only calls Looper.getMainLooper(). Catching the interrupt clears the flag, so whoever interrupted the thread never learns of it. I re-set it with Thread.currentThread().interrupt() in the catch block. The wait still ends early and the method still returns normally. A test should check that an interrupted pauseLoop leaves isInterrupted() true, and that prepareViewIntent shows its toast with the context it was given.